The starter tests read the sample update-times fixture once, when the test class loads. If that read fails, or needs something the test harness only sets up per test, the whole class fails to initialise. Every test in it then errors with an initialisation failure that hides the real cause. Tests that never use the fixture are also blocked. The fixture should be loaded as part of each test's normal setup, so that a problem shows up as a plain, readable test failure. The tests' behaviour and assertions should stay the same.

Right now StarterTest holds the sample as a static final TIMES, filled by a helper, sampleOrEmpty. That helper calls sample("UPDATETIMES") and wraps any checked exception in a RuntimeException. The name suggests it falls back to empty, but it doesn't. It rethrows. Because this happens in a static initializer, any failure turns into an initializer error at class load. The JVM then marks the class unusable, so every test method fails, including ones that never touch the fixture. The report shows the wrapped cause instead of the actual exception. Timing is a second worry. StarterTest extends AppHarness and runs under Robolectric, so static initialisation probably runs at a different moment, and maybe in a different class-loader context, than the per-test setup. If sample relies on anything the harness or Robolectric prepares per test, a static read is fragile. That dependency still needs a look, but a per-test read avoids the question either way.

So I'll make it an instance field, times, filled by a JUnit @Before method that simply declares throws Exception. That removes the awkward wrapping helper. A failure is then reported against the individual test with its original stack trace. I could keep a static field and load it lazily, or use @BeforeClass. But @BeforeClass still runs outside the per-test setup and still fails the whole class at once. Lazy static caching also keeps the class-loading timing question open. Re-reading a small fixture per test costs little and keeps each test self-contained.

Every use of TIMES has to become times. There are two places. One is the notification test, which writes UPDATETIMES.txt and a LASTSENT file with RAIN and ARTICLE downgraded to 2015. It then asserts that LASTSENT ends up equal to times, and stays equal after RAIN moves to 2017. The other is the schedule helper, which writes UPDATETIMES and a LASTSENT with only RAIN downgraded. Both keep the same string transformations. The helper is an instance method, so it can read the instance field without trouble. I need to import org.junit.Before. Nothing else in the file should depend on the static, though I'll search for any other reference before removing it.

No new test is needed. The existing tests already pin the behaviour: Weather Alerts as the title, New Front Page Article as the text, the main activity as the target with Notification_Tag "3", and LASTSENT equal to the sample afterwards. They should pass unchanged with times in place of TIMES. If the fixture is missing, each test should now fail individually with the underlying exception, not as one class-wide initialisation error.